The diary-writing screen's constant for its "home" options-menu item is misspelled as MENU_MOME. The typo makes the code harder to read and search: anyone looking for the home menu handling by name will miss it. The identifier should be spelled correctly everywhere it is used in this activity. The menu must keep working exactly as it does now, with the same id, label, icon and navigation back home.

In WriteDiaryActivity, the private static final int MENU_MOME is set to Menu.FIRST. onCreateOptionsMenu uses it as the id of the single item it adds, labelled R.string.home with the ic_menu_revert icon. onOptionsItemSelected switches on it to start HomeActivity with the reorder-to-front, clear-top and single-top flags. There is no bug in behaviour. The name is just a typo for "home", and the comment in onCreateOptionsMenu repeats the same misspelling. Renaming the constant to MENU_HOME, and fixing the comment with it, is enough. The value stays Menu.FIRST, so the item id the framework reports is unchanged.

Because the constant is private, the rename cannot affect code outside this class. Any other activity with a similarly misspelled constant is separate, and it may be worth checking for the same typo elsewhere to keep things consistent. The compiler will flag any use here that I miss, so there is no risk of a half-done rename. No new test is strictly needed. If one exists, it should check that the home item is still added with id Menu.FIRST and that selecting it still launches HomeActivity with the same flags.